In StoryScene, the field that remembers an actor's state during a scripted animation is named savedFrame. It actually holds the sprite's current action (animation), not a frame index. The misleading name makes the cutscene restore logic harder to read. It should be renamed to match what it stores.

When an actor animation starts at stage 0, the code stores game.actors.sprites[actorAnim[0]].getAction() in savedFrame. It then calls setSpriteFrame to switch to actorAnim[1]. Once getAnimFrame reaches getAnimLength() - 1, it restores the stored value through setSpriteFrame again. So the field holds an action or animation id, and "frame" wrongly suggests a position within an animation. That is confusing right next to getAnimFrame, which really is a frame index. I'm renaming the field to savedAnim. I'm leaving setSpriteFrame alone because its name is a separate question and other callers probably depend on it.

Behaviour does not change. The field is package-private, so other classes in the package could refer to savedFrame. I still need to check that nothing outside these uses does, or compilation breaks. No new test is needed beyond confirming the scene still restores the original action after the animation finishes.